Text drawn with the bitmap font does not come out right because the font has no per-glyph width data: the width table is empty. Each character needs its real width, so that strings are spaced properly, stay readable and can be measured for layout.

In `BitmapFont`, `widths` is initialised to an empty byte array. Any code that looks up a glyph's advance by index probably either goes out of bounds or falls back to something wrong. The glyph data in `codeBuffer` and `offsets` is still there, so the bitmaps are probably fine and only the spacing is missing. I could derive widths by scanning each glyph bitmap at load time, or use one fixed monospace width. The glyphs are fixed and tiny, though, and a hard-coded table costs nothing at runtime on a constrained device. It also keeps deliberately narrow glyphs (width 1) and wide ones (width 5) exactly as intended, so I'm filling in a literal table of 71 entries.

The risky part is ordering. Entry i must match glyph i in the same order the offsets use. The count must also cover every glyph index the renderer can ask for, and I still need to check that against the glyph count in the font data. A test should check that the table length equals the number of glyphs and that measuring a known string gives the sum of its glyph widths. Separately, entering the exit menu now also resets `subCursor` alongside `cursor`.